The terrain build in LoadType reads its tile, overlay, shadow, lighting and blend arrays from one set of static fields. The routine that resets and allocates those buffers writes into a different set, and only `rowOffsets` and `columnCount` are shared. After a reset, the build can therefore hit arrays that were never allocated, or stale ones. The same state is also duplicated across `LightingState` and `SceneLocLoader`. I want a single owner for each piece of scene-building state, so that the allocator, the location placer and the terrain builder all work on the same arrays and counters.

Today the terrain build in LoadType keeps its random minimap hue and lightness offsets in `LightingState.baseX` and `baseY`, and its lowest-plane marker in `LightingState.lowestPlane`. It reads underlay ids from `ArrayUtils.tiles`, overlay ids from `LightingState.overlayIds` and rotations from `ByteSource.overlayRotations`. Shadows come from `TileFlags.shadowMaps`, smoothed lighting goes into `Graphics.tileLighting`, and the five per-row blend sums are spread over `ParamDefinition`, `ClientHelper`, `LightingState` and `CurveType`. At the end of each plane it nulls its source arrays, so the next build relies on something allocating them again.

That allocation step is where things break. The reset routine in OfferNameComparator fills `OverlayMap.overlays`, `LightingState.shadows`, `AppState.lightMap`, `AccumRed.accumRed` and similar fields. None of these are what the builder reads, apart from `rowOffsets` and `columnCount`. `SceneLocLoader.allocateBuffers` writes yet another set. In practice the builder probably only works when something else happens to populate its fields, and otherwise it reads null arrays. The cause is that the same state has several homes.

I will give each piece one home and point every reader and writer at it. `SceneLocLoader` already declares `lowestPlane`, `overlayIds`, `rowOffsets` and `columnCount`, and it already allocates `TileOverlays.shapes`, `TileShadows.shadows` and `AccumAlpha.sums`. That makes it the natural owner, and I will drop the duplicate fields from `LightingState`. I considered going the other way and keeping `LightingState` as the owner, but `SceneLocLoader` already builds and clears these buffers, so centering on it means fewer moved definitions.

Along the way, two helpers both named `adjustLightness`, in `IntMath` and `MathUtil`, do different things. I will name them `scaleHslLightness` for underlay colours and `scaleHslContrast` for overlay and overlay minimap colours, and keep each call site on the function it used before. Each call keeps its existing trailing argument. The underlay lookup moves to `FloorUnderlay.getFloorUnderlay`, HSL packing moves to `PopupMessage.packHsl`, and the focus call becomes `client.inputFocus`.

I need to keep the encoded values exactly as they are. `lowestPlane` is compared through 426206599 and stored through 1614368823. The hue offset is read through 1511509861 and the lightness offset through -1397851693, with resets at -8..8 and -16..16. Only the owner of each field changes, never these constants. Every other user of the dropped fields needs updating as well. `LightingState.addLocation2` already needs its `lowestPlane` accesses redirected, and its listener type changes to `CollisionMap`. The `allocateBuffers` dimensions in `SceneLocLoader` look unusual, and they still need a look to confirm they match the sizes the builder indexes.

A test should run the reset routine and then a terrain build, and confirm that every array the builder reads is non-null and sized 104 or 105 as expected. It should check that `lowestPlane` drops to the plane of the first tile that survives the low-detail skip, that the hue offset stays within -8..8, and that the lightness offset stays within -16..16. It should confirm that the per-plane source arrays are null again afterwards, and that a second build without reallocation fails the way the comment describes.